The game-room chat adapter no longer builds against the current shared room and base code. It reads the nickname icon, name-special data and chat bubble from the message as Kotlin properties. It calls the nickname view with a named `framePicture` argument, uses a free-standing badge binder, and assigns the chat bubble's text size as a property. None of these forms match what those classes now expose. The adapter should compile again and keep drawing rows exactly as it does now: the same nicknames, frames, bubbles, badges and text sizes. Until then, game rooms are blocked.

The adapter binds several row types from an `emMessage`. It reads `emMessage.nameIcon`, `emMessage.nameSpecial` and `emMessage.bubble` as properties, both in the main bind and in the user-info helper near the end of the class. The nickname icon width is 0 or 20 depending on whether `nameIcon` is empty. The type 2 row passes the bubble through `RoomMessageBubblePolicy.displayedMaterial`. Types 7 and the join row pass the sender's bubble straight to `ChatBubbleLayout.setData`. These reads no longer resolve against the message class in its current form. The fix is to call `getNameIcon()`, `getNameSpecial()` and `getBubble()` explicitly. That keeps the values identical and only changes how they are reached. The `?: ""` fallbacks stay, so an empty icon still gives the 0 spacing.

The nickname calls are the trickier part. Two rows call `setData(nickName, nicknameSpecial, framePicture = nicknameFrame)` and rely on defaults for the other parameters. Named arguments only work against a Kotlin declaration, leaving out the other parameters needs defaults, and that form now fails. I have to spell the call out positionally as `setData(nickName, nicknameSpecial, 0, nicknameFrame, 0, 14)`. The risk is in the filler values. The 0s and the 14 must be exactly what the omitted defaults used to be, or the name size and layout shift silently. I still need to check the view's declaration and confirm 14 is the size that was implied, not just a plausible one. The user-info helper already calls `setData(userName, -1, getNameSpecial(), textSize)` positionally, so only the property read changes there.

The badge rows call `bindChatBadges(rvBadge, material)` as a top-level function. The binder now hangs off `RecyclerView` as an extension, so both call sites become `rvBadge.bindChatBadges(...)` with the same label material. The join row sets `tvContent.textSize = 12`. `ChatBubbleLayout` probably exposes only a setter taking an int, which cannot be used with property syntax, so I call `setTextSize(12)` directly. The value and the styling order don't change. The font size, color and bold calls still apply only to the last appended segment.

I considered adding Kotlin properties or restoring default parameters on the shared classes instead. But the same adjustments are being made in `EaseChatAdapter` and the manager adapters, so the shared APIs have clearly settled in their accessor form. Fitting this adapter to them is the consistent choice. Reshaping shared classes for one caller would also ripple into every other user.

Edge cases are mostly about nulls. `getNameIcon()` may return null, and the elvis keeps that as an empty string. `getNameSpecial()` and `getBubble()` are passed through unchanged, so their nullability must still match what `setData` and `displayedMaterial` accept. If they are platform types, the compiler won't flag a mismatch, and that needs a look. `emMessage.special?.nickname_special?.material_2` and the label material are still safe-called, so a message without `special` still yields null frames and an empty badge list.

The first check is that the module compiles. Beyond that, a test or a manual pass should pin down a few things. A row with a name icon keeps the 23-unit gap and one without keeps 3. The type 2 bubble still goes through the policy for self and other users. Badges show for messages with label material. The join row's text is size 12. Rendered nicknames should match the previous size and frame, which confirms the positional 0 and 14 values.